The agreement popup on the financial product purchase screen can only be set up from inside the activity itself. Code elsewhere in the same package that receives the help list needs to trigger that setup. The popup's anchor lookup should also build cleanly.

Today `initAgreementPopup` is private. It builds a `FinancialHelpPopup` from the `helpList` field and ignores its `result` argument. When the agreement item is tapped, the popup is shown at the bottom centre of the view found by looking up "R.id.main" through `Resource.getResId`. That lookup result goes straight into `showAtLocation`. The screen's logic is probably moving toward separate helper or callback classes in the same package, and those classes need to call the popup setup. A private method blocks that. Making it package-private is the smallest widening that works, so I don't make it public or add an accessor.

I'm also casting the `findViewById` result to `View` explicitly. That way the argument to `showAtLocation` has a clear type whichever `findViewById` signature the build sees. One thing to watch: because the method reads `helpList` and not `result`, any new caller has to fill `helpList` first, or the popup gets stale or empty data. A test should check that after the help list arrives, the popup exists and opens anchored at the bottom centre of the main view.